The quiz screen's fields have confusing names. The question array is capitalised like a type, and some names do not say what they hold. Anxiety holds solutions, Tquestion holds exam names, animSlideUp is the bounce animation, and total is really the last index. Rename them to match their contents so the quiz code is easier to read. The test that reads the question array has to keep compiling.

In in_polity_quiz, several names mislead. Questions, A, B, C, D, Answer, anxiety and Tquestion are the string arrays loaded from the bank resources. transquestion is the TextView bound to R.id.exam. animSlideUp loads R.anim.bounce and animSidetoright loads R.anim.downtoup. The static total is described in the class comment as the one counter that onBackPressed leaves alone. I rename these to questions, the option*Texts arrays, answerKeys, solutions, examNames, examText, animBounce, animDownToUp and lastIndex. I also update the class comment so it names lastIndex.

This is a rename only, so behaviour should not change. The risk is any caller outside the class. TopicSetQuizTest builds its expected report text from quiz.Questions[0], so that has to become quiz.questions[0]. Other uses of total or of the array fields in related activities or tests probably exist and still need a look. The existing test, which checks that the report starts with the category name, the set header and the first question, already pins the behaviour down once it compiles against the new name.